On the plans screen, the hero networks strip and the dismiss action are still wired to helpers whose names do not say what they do. I want these call sites to use clearer, purpose-named helpers so the screen code is easier to follow and maintain, with rendering and dismiss behaviour unchanged.

In PlansScreenComponents the hero column calls HeroNetworkRow.HeroNetworks with the hero networks from plansState, a height of 110.0F, a modifier padded with 12.0F on one edge, a composable lambda built from HeroLambda, and the composer and flags. Further down, the remembered dismiss callback is built as a BackLambda over blankProvider with the byte tag 17 and cast to Callback5. The names are the problem: one is a generic "row" holder, the other calls a back handler a lambda. The helpers themselves are renamed elsewhere, so the screen must follow: OrbitList.draw takes the same arguments in the same order, and BackAction takes the same provider and tag.

I keep every argument, the 100663728 and 248 flag values and the remember-and-update logic untouched, so behaviour does not shift. Every other caller of the old names probably needs updating too. A test should check that the hero strip still shows the same networks with the same padding and that dismiss still triggers the blank-provider action.